The results chart code and its test refer to the chart library through short, unclear names (g_2, f_2, J3.e_2) and one-letter methods. This makes the plotting logic hard to read and check. The chart code and its test should use the library's real, readable type and method names. Chart output must not change.

Right now ResultsActivityTest reads plotted points through a type called J3.g_2. The points helper in the test casts the view to LineChartView, takes the first line's points, and prints each point's x and y. ResultsActivity uses the same short names for the point, axis value, line, chart data, axis and viewport types. It also calls methods like t, u, s and A, so nobody can see which setting is colour, cubic or stroke width. The activity is moving to the hellocharts names, such as PointValue, Line, LineChartData, Axis and Viewport. That leaves the test with an import that no longer matches, so it has to switch to PointValue too.

The test only needs the import and the types in its points helper changed. The x and y fields it reads keep the same names, so the expected strings, like the "(0.0,12.0)(1.0,30.0)" case for the points the Javadoc describes, should still pass without changes. Other tests that use the J3 names probably need the same update, and I still need to check them.